The Guangdong issuing job (J28) is only covered up to the point where the app shows the mini program's QR code and, on "同步状态", asks the user to scan it with WeChat and sign and activate in the 粤通卡 mini program. Nothing checks what happens after the owner does that. The QR code may not be scannable or may point nowhere, and the app may never move on once the order is activated. The test should follow the whole journey: the owner signs and activates, a new sync reaches the completion screen, and the order list shows the activation.

Today `guangdongIssue` drives the home tab through identity, vehicle and review. It taps "同步状态" and stops after asserting the toast "请用户使用微信扫码,然后到粤通卡小程序进行签约和激活". That proves the app refuses to claim activation too early. It says nothing about the second half of the job, which is the part the owner actually cares about. The gap is that no test plays the owner's phone. Nobody opens what the QR code holds, so a broken code, a wrong link, or a sync that never notices activation would all pass.

I want the owner's step to go through the same artefact a real phone would use: the picture on screen. I could read the link from the view model or ask `BackendStub` for it, but that would skip the question of whether `ivCode` really shows a decodable code carrying the right address. So I take the bitmap from the `ImageView`'s `BitmapDrawable`, copy its pixels with `getPixels`, wrap them in an `RGBLuminanceSource` with a `HybridBinarizer`, and decode with zxing's `QRCodeReader`. The decoded text becomes a `URL`, and I read the page it serves. This casts the drawable to `BitmapDrawable`, so if the app ever sets the image another way, the cast fails loudly, which I'd rather have than a silent skip. The zxing core classes must be available on the test classpath, which still needs a check. The decode and the URL calls throw checked exceptions, so the test method now declares `throws Exception`.

Opening the page has to do something on the server side. The backend stub probably needs to serve the mini program's page at the address the app encodes. Fetching it should sign and activate the order and return text containing "ETC已激活". That behaviour lives outside this test and has to be built or confirmed there. The app's QR content must also resolve to that stub address under Robolectric. I'll check how the app builds the code and whether the stub listens on a real socket, since `openStream` needs an actual HTTP answer.

After the page loads, I assert `o.innerStatus` is 5, which is probably the activated state for a Guangdong order. Checking it ties the page's effect to the order record, not just to the page text. I then tap "同步状态" again and wait 1000 ms. The top activity should now be `GDObuActivationCompleteActivity`, and the screen should show "卡号:" followed by `o.cpuId` and "OBU:" followed by `o.obuId`. That way the completion screen reflects the issued card and OBU, not placeholder values.

Last, I tap "完成", switch to "订单", and wait up to 5000 ms for "激活成功". That pins down that the order list picks up the new state rather than keeping a stale one. The screen dump goes into the assertion messages after the second sync so a failure shows what was on screen.

One edge case is the bitmap's size and margins. If the app renders the code very small or without a quiet zone, the decode could fail even though a phone camera would cope. In that case I'd fix the rendering, not loosen the test. I also keep the first "同步状态" toast assertion as is, so the test still checks that syncing before the owner acts doesn't jump ahead.